When a sticker preview is open on one's own stickers page and the page is rebuilt, as on rotation or process restore, the app cannot bring the preview back properly. The preview should simply be gone after the rebuild, and the page must carry on working.

EmoticonBeanPreviewDialog takes its emoticon list, star id, start index and autokid through its primary constructor. It has no empty constructor. When the activity is recreated, the fragment manager tries to rebuild every shown DialogFragment by reflection. That fails for this dialog, and even if it succeeded the list would be gone. The same holds for CosplayPicsPreviewDialog on the OC album page. Passing the data through arguments would mean making EmoticonBean parcelable and reworking how the pager is fed. I'd rather give each dialog a no-argument constructor with empty values and have onCreate call dismissAllowingStateLoss whenever savedInstanceState is non-null, so a restored preview closes itself right away. A restore with an empty list is then dismissed as soon as it is created, and this version allows state loss during restore.

In the own-stickers test, once the uploaded picture is on screen, I click it and wait for the "EmoticonPreviewDialog" tag to appear. Then I rebuild the activity through the existing rebuilt helper and assert that no fragment with that tag is left. The OC album tab gets a matching test that recreates the page and checks that "cosplayPicsPreviewDialog" is absent.